The iTunes album-art lookup configures its Retrofit builder by poking at unclear single-letter fields and methods, which makes the code hard to read and fragile if the library changes. It should use Retrofit's documented builder API instead, with the same converter, base URL and HTTP client.

Right now the search setup adds the Gson converter factory by reaching into the builder's field `d`, sets the base URL through an unclear method `a`, assigns the HTTP client straight to field `b`, and builds through a method `b()`. That works only as long as those internal names keep meaning what they happen to mean, and nobody reading the code can tell what each step does. Retrofit.Builder exposes the same operations publicly as addConverterFactory, baseUrl, client and build, so I switch to those and leave the order of steps alone. The null check on httpClient before the client is set stays in place, so a missing client still throws "client == null".

I leave the `.b(ITunesService.class)` call on the built Retrofit object for now. It is probably create, but that is a different class and I should check it separately. Other files that use the builder the same way likely need the same cleanup. A test should confirm that the service still hits the iTunes base URL, parses JSON through Gson, and uses the shared client.